The engine fallback in PlayerController picks the replacement engine by the numeric position of preferredEngine. That breaks silently if the engine types are ever reordered or extended. The fallback choice should follow the named engine type, so EXOPLAYER falls back to VLC, VLC to ExoPlayer, and AUTO to VLC, whatever the declaration order.

On ladder rung 2, PlayerController reads preferredEngine.ordinal() and branches on 0, 1 and 2. It builds a VlcPlayer for 0, an ExoPlayerEngine for 1 and a VlcPlayer for 2, and throws NoWhenBranchMatchedException for anything else. The mapping is correct only while the enum's declaration order happens to be EXOPLAYER, VLC, AUTO. Nothing in the branch states that, so a reorder would swap fallbacks without any error. The same ordinal pattern appears in the track selection code of ExoPlayerEngine and VlcPlayer, and those places get the same treatment with TrackType.AUDIO and TrackType.SUBTITLE.

I compare preferredEngine directly against EngineType constants, which keeps the existing if/else shape and the throw for an unknown value. I avoid reordering or restructuring into a switch, so the behaviour stays identical. Since preferredEngine is still left untouched, later reconnects keep returning to the preferred type through createEngine. A test should pin each mapping: EXOPLAYER yields VlcPlayer, VLC yields ExoPlayerEngine, and AUTO yields VlcPlayer. It should also check that fellBack becomes true and reconnectAttempts resets to 0.